The APK update download in UpdatePresenterImpl leaks resources. The HTTP connection is never disconnected, and the output file stream is not reliably closed when the download fails partway. Both should be released on every path, success or failure, so repeated update attempts don't hold sockets or file handles open.

Right now the download thread opens an HttpURLConnection as a local inside the try block. That means it is out of reach once an exception lands in the catch, which only prints the stack trace and posts onFailure to the main handler. Nothing ever calls disconnect. The FileOutputStream fos is declared outside the try as nullable, but when a read or write throws midway, nothing closes it. The fix is to move the connection declaration out next to fos as a nullable var, assign it inside the try, and add a finally that closes fos and disconnects the connection. Both calls use safe calls, so a failure before either object exists does nothing.

I prefer finally over sprinkling closes in the catch and success branches, because it covers every exit path at once. The same change is being made in UpgradeHelper, so the two download paths stay consistent. One thing still needs a look: if the success path already closes fos, a second close on a FileOutputStream should be harmless. The inputStream is also never closed explicitly. I'm probably relying on disconnect to release it, but that is worth checking. A test should force a failure mid-download and assert that the stream is closed and the connection disconnected.